Loading a professor's student program (ProgramaAluno_Professor) does not return its fichas or its objectives. The to-many queries that fetch ObjetivoPrograma rows filter on the wrong column, so the related lists come back empty or wrong. Each list should contain the records that belong to that program.

In ObjetivoProgramaDao, the lazily built queries programaAluno_Professor_ProgramaFichasQuery and programaAluno_Professor_ObjetivosProgramaQuery use the condition Properties.Codigo.eq(null). The owning program's id is then bound into that placeholder. Codigo is probably the row's own code, not the foreign key, so the lookup compares the program id against the wrong field. Matches are then accidental or missing. The join column that points back to the parent program is Properties.Programa, and that is what both queries need to filter on. The rest stays as it is: the synchronized lazy build, caching the built query, and binding the parameter afterwards.

I considered changing only one query, but both have the same fault, so both change. I should still check that the generated entity and the callers of these query methods pass the program key and not some other value. A test should save a program with several ObjetivoPrograma rows whose Codigo values differ from the program id. It should also save rows belonging to another program. Each relation should then return exactly the owned rows.